The settings composable wrappers, TitledItemComposable among them, still refer to the Compose runtime and Kotlin function interface through opaque short names: n_2 for the interface, o_2 for the composer, g3_2.a for the flag helper. That makes the code hard to read and keeps it out of step with the real Compose and Kotlin APIs. They should use the real names instead, with no change in behaviour.

Today TitledItemComposable implements n_2. Its invoke casts the first argument to o_2 and reads the second as an Integer. It then replays SubscriptionComponents.showToggleRow with the stored fields, passing the mask as g3_2.a(this.changed | 1). These are placeholder names for the Kotlin two-argument function interface, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (TextComposable, VisibilityComposable, CountLabelComposable, TextFieldComposable and the colortheme ones) use the same placeholders.

I'll switch to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags by changing the imports and the cast. The argument order of showToggleRow stays exactly as it is: the mask first, the composer, then the two booleans. The comment documents that order. I won't touch h_2 or Function0, since only the composer, function and flag names are in scope here. The siblings get the same rename so every wrapper compiles against one set of types. A test should check that invoking the wrapper with a Composer forwards the fields and the same changed | 1 mask as before.